The composable card content in ComfortListContent, and the similar slot lambdas elsewhere, are built through an unclear helper, Y.k_2.d. That hides what happens and whether the lambda is remembered and tracked. The slot lambdas should be built through the standard Compose runtime API, so the code is readable and behaves consistently across screens.

Right now ComfortListContent builds the card body by passing the key -517329340, a new ComfortCardContent(comfort, channel, selected, this.onRemove) and the composer into Y.k_2.d. The result becomes the content slot of t1_2.c, which wraps the clickable, full-width modifier. What Y.k_2.d does is unclear from its name. It probably remembers a composable lambda under that key, but nothing at the call site says so, and it does not say whether the lambda is tracked. I want to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true and changed flags of 0. That matches the usual runtime form and makes the intent plain at the call site.

Keeping the key the same matters, because changing it would change group identity and remembered state. The other arguments to t1_2.c stay as they are, including the flags 196608 and 30. The same change has to happen in ModalSheetContent, UpdateContentLambda, RewardItemContent, StoryScreenContent and the other callers of Y.k_2.d. Each one needs the import. A test should confirm that the card still recomposes when selected changes, and that clicks still reach onSelect.